When the first route-changed listener is added, the navigator registers with the navigation core through a one-off route-change callback wrapper. Route-change registration should go through the shared handler and dispatcher types used elsewhere instead, with listeners still notified exactly as they are today.

Today the add-listener path checks that the listener is non-null and looks at `routeChangedListeners`. If the set is empty, it installs a notifier on `navCore` by wrapping `new NavigatorRunnable(0, this)` in a `RouteChangeNotifier`, and then adds the listener. So registration with the core happens only on the transition from no listeners to one. That ordering and the empty check stay as they are. The only thing I swap is the wrapper pair, to a `MultiHandler` around a `ClearDispatcher(0, this)`.

For this to compile, `setRouteChangeNotifier` in the core probably has to accept the new handler type, and that still needs a look. The integer 0 probably selects which action the dispatcher runs. I need to confirm that 0 still maps to the route-change dispatch in `ClearDispatcher` and not to some other case.

A test should check two things. First, a single registration happens on the first add and none on later adds. Second, a route change from the core reaches every registered listener.